On the HRV "more" history screen, doing pull-to-refresh or load-more with no network leaves the spinner running and the loading dialog up for good. A load-more done offline also moves the page counter forward, so a later successful load-more skips a page of records. When there is no network, the screen should settle back to idle, and the page position should stay where it was.

In `onLoadMore` the code runs `page ++` and then calls `getData(page,pageSize)` unconditionally. `getData` makes the request only when its network check passes. Otherwise it does nothing, so `dismissLoadingDialog()` and `list_hrv_more.complete()` never run. Those two calls live only in `listRecords`, after a response arrives. The offline path therefore leaves the spinner and dialog in place, and it has already moved `page` on, so the next fetch asks for the wrong page.

I'll check `Utils.isNetworkAvailable(mContext, true)` before incrementing in `onLoadMore`. If it fails, I call `complete()` and return without touching `page`. I'll also give `getData` an else branch that dismisses the dialog and completes the list, because it is reached from other paths too, probably the refresh and the first load. A failed call still won't end the spinner, and I'm not changing that here. I'll update the comment in `listRecords` so it matches. A test should check that an offline load-more leaves `page` unchanged and ends the spinner, and that an offline refresh dismisses the dialog.